In the event list screen, the distance seek bar is disabled in the wrong states. It turns off once events have loaded and stays usable while the list is loading or empty. Users need to adjust the search radius after results appear.

Today the UI-state update calls viewUI.linearSeekBar.setEnabled with "(requiredState == UIState.LOADED) ? false : true". That disables the bar exactly when the list is loaded and enables it in every other state, including LOADING_LIST. The alpha line next to it goes the other way: it dims the bar to 0.5 only during LOADING_LIST. So the visuals suggest "inactive while loading", but the enabled flag cuts off interaction after a successful load. That is backwards for anyone who wants to change the radius once results show.

The fix is to flip the condition so the bar is enabled only when requiredState is LOADED, written as the plain boolean and not a ternary. I'm choosing this over matching the alpha rule, which would be "enabled unless LOADING_LIST". The reason is that the condition already names LOADED, and the fix simply reverses what the current expression produces.

One edge case follows from this: in NO_CONTENT and error states the bar becomes disabled. In NO_CONTENT the txtAnotherCity link is what is offered instead. I should still check whether users expect to widen the radius from the empty state. A test should check setEnabled in the LOADED, LOADING_LIST and NO_CONTENT states.